When the live chat page hits a certificate error, the prompt shows an unrelated, meaningless message and its "continue" button loads the page anyway. The prompt may also fail to appear at all. Users should get a clear explanation, and the page should not load.

Today `onReceivedSslError` builds an `AlertDialog` from `activity!!.getBaseContext()`. A dialog built from a non-activity context probably cannot attach its window and may crash instead of showing. The message is `R.string.abc_action_bar_home_description`, which looks like an action-bar accessibility label, not an explanation. The positive button, labelled `continueS`, calls `handler.proceed()` and loads the page despite the invalid certificate. I'll build the dialog from the activity itself and set a plain message saying the certificate is not valid and the page will not load.

I'll relabel the positive button to `R.string.ok` and make it call `handler.cancel()`, so both buttons cancel. I could remove the negative button, but keeping it is harmless. I still need to confirm that `R.string.ok` exists. I also need to check what happens if the dialog is dismissed without pressing a button, since then the handler may never be resolved. A test should trigger a certificate error and check that the dialog shows the new text, that either button cancels, and that `proceed` is never called.